The mobile process desk has display and paging faults. A process group whose name contains angle brackets or ampersands is rendered as markup, not shown as the literal text. Each process entry's list item carries a stray quote that breaks its markup. In the "my started processes" history view, the total count and the pages include tasks the user did not start; those are only dropped while a page is drawn, so pages come out short and counts are wrong. Asking for a page past the end returns rows instead of nothing. Names should show as text, and counts and pages should cover only the user's own processes.

The group header appends `model.getGroupname()` straight into the `<h4>`, so any markup in a stored name reaches the page as markup. The matching personal-report and monitor services are being changed to escape group and report names and task titles, so this desk's group header should show text the same way. A small escaping step around the group name does it, and it should tolerate a null name. Each process entry's `<li>` also ends with `"\"\">"`, leaving an extra quote inside the tag. That is a plain typo and needs one quote fewer.

The history branch for started processes is the real logic problem. `distincHistoryTask` produces `instanceList`. `totalRecord` is taken from its size and the page is cut with `subList`. Only then, inside the rendering loop, does `checkUserProcessOwner` skip tasks the user does not own, and that call passes `actDefId` rather than the task's own definition id. So the count includes other people's tasks, a page can come out short or empty, and the page numbers drift. I will filter `instanceList` by ownership before counting when `isCreate` is set, using each task's `getProcessDefinitionId()` and `getProcessInstanceId()`, and drop the check from the loop. Separately, when `startRow` is not below the list size, the list is currently left uncut and the whole list is returned. It should become an empty list.

In the loop, the `isCreate` branch puts the owner into the item directly, while the other branch works through `ownerTitle`. I will set `ownerTitle` there as well. That probably keeps a later write of `ownerTitle` from replacing the value, but I need to check where `ownerTitle` is used. Tests should check that a marked-up group name comes out escaped, that the entry tag is well formed, that the started-by-me total counts only owned processes, and that a page past the end is empty.